The class that every screen uses for database access is called DbSyncSchema, but it is not a schema-sync helper. Screens such as the fraction editor, the fraction list, the rooms list, the payment-concept editor and the room editor all use it as the general database entry point: running queries and updates, and reading the shared grey palette colours. The name misleads anyone reading these screens. It should be renamed to something that says plainly it is the database access class, with every screen updated. No behaviour should change, including the SQL, the colours and the error handling.

Right now the fraction editor keeps a static DbSyncSchema field and creates a new DbSyncSchema(this) in onCreate. Every real call goes through static members of that class. DbSyncSchema.query loads the ct011997 row into the form, and DbSyncSchema.executeUpdate deletes or updates it. The six colour fields are read from DbSyncSchema.colorLightGray, colorMidGray, colorWhite, colorTextGray, colorBorderGray and colorBlackText. Other screens use the same class the same way, through query, querySql, executeQuery, executeUpdate, hasFeature and the colour constants. Nothing here is about schemas or syncing. The name just does not match what the class does.

I'm doing a straight rename of the class to Database, and not adding a wrapper or alias under the new name, because an alias would leave two names for one thing and keep the confusing one alive. The rename is mechanical in each screen. The field type, the constructor call and every static reference switch to Database. The SQL strings, the quote doubling through replace("'", "''"), sqlLiteral, and the order of calls in onCreate stay exactly as they are. In this file that means idCliente is still read from extras before the instance is created. In the room editor there is a comment that tells readers to look at DbSyncSchema.lastTicket when executeUpdate returns "Error". That comment has to name Database.lastTicket, or it will point at a class that no longer exists.

What else has to change: the class declaration itself and its constructor must be renamed. Every other screen that references DbSyncSchema must be updated in the same step, or the build breaks. Any imports and any reflection or string-based references to the old name probably need a search too, and I still need to check for those. A few screens read these colours under names that do not match the constant: colorTexto is set from colorWhite here, colorLista from colorBorderGray here, and the rooms list does similar. I keep those mappings exactly as they are and do not tidy them in a rename.

There is little new logic to test. The build compiling with no remaining DbSyncSchema references is the main check. A smoke test should open the fraction editor with an "id_cliente" extra and confirm that the fields load. It should then save and delete a row and confirm that ct011997 reflects it. It should also confirm that the screen colours are unchanged.